The helper that class diagram edit parts use to run commands, open diagrams and contribute context-menu entries is still typed as a layout command handler. Its role is really the editor lifecycle (open, execute, close, release). It should be named and used that way consistently across the diagram edit parts and factories, so the code says what it does.

Right now ClassDiagramEditPart overrides createDiagramHelper to return getActionController().getLayoutHandler(), typed as LayoutCommandHandler. runCommand and onOpen each get a fresh helper, call setEditPart(this), then execute(id) or open(), then release(). The abstract base declares createDiagramHelper with the same type. Its prepareDiagram, layoutDiagram and buildContextMenu use setDiagram and fillContextMenu, not the setEditPart call this class already uses. The type name describes layout, but callers use it for opening, closing, running commands and filling menus.

I am moving everything to EditorLifecycleHandler. Here that means the override's return type and the two locals. The base class and the factory methods (createRootLayoutHandler, createPackageEditPart and the rest) have to follow, or the overrides will not compile. The base class also moves to setEditPart and contributeMenu. getLayoutHandler on the action controller probably has to return the new type too, so that needs a check. Behaviour here stays the same. A test should confirm that runCommand and onOpen still bind the part, call execute or open once, and then release.